The relation summon banner can misbehave when banners are shown back to back. Each banner schedules its own 5-second auto-dismiss, but that callback closes whatever banner is current when it fires, so an older banner's timer can cut a newer one short. The banner can also outlive the activity that hosts it, because nothing removes it when that activity is destroyed. Each timer should affect only its own banner, and a banner should go away with its host activity.

Right now the show path stores the new view in currentView, registers the manager as an observer on the activity's lifecycle, tries to add the view to the window manager, and posts dismissAfterDelay after 5000 ms. dismissAfterDelay just calls dismiss(false), which acts on the current banner and ignores who posted the callback. Show A, then B within five seconds, and A's timer closes B early. The object is already a LifecycleObserver and adds itself to the activity lifecycle, but it has no handler, so destroying the activity never removes the banner from its window manager.

I'd rather not cancel the earlier view's pending callbacks when a new banner comes in. Guarding the posted lambda with an identity check, currentView === summon, handles every case in one spot, including a failed addView, where currentView is null and the timer does nothing. For destruction I'll add an ON_DESTROY handler that removes the observer and calls dismiss(true), but only if the destroyed activity's windowManager is the one stored. Otherwise a banner that already moved to a newer activity would be torn down. The cast to AppCompatActivity matches the type the show path registers. Tests should check that a stale timer leaves a newer banner alone, that a banner's own timer still dismisses it, and that destroying the host activity removes the banner while destroying some other activity does not.